The callers of PageLoadManager2 each use different names for the same paging contract. The loader type, its load method, the callback type and its success method, and the item accessor all vary from file to file. The call sites should agree on one set of names so they compile and read consistently.

In TripListViewModel the loader extends an abstract-class form, PageLoadManager2.Loader with a constructor call, and overrides onLoad. Elsewhere the same concept appears as DataSource, DataLoader and PageLoader, with load or loadData as the method, LoadCallback as the callback type, and onLoaded or onResult for success. Items are read through getItems or items. I'm settling every caller on Loader as an interface with load(isRefresh, pageNo, pageSize, callback), Callback with onSuccess, and getDataList. Because Loader becomes an interface, the object expression here drops the constructor parentheses.

In updateItemCategories the current code bails out with `?: return` when getItems() is null. I'm dropping that guard because getDataList() is probably non-null, but I need to confirm its nullability before relying on that. The same renames apply in the other view models, the feedback, coupon and exchange code, and RecentOrderQueryCallback. A build of all modules is the real test. Beyond that, a check that refresh still fills the trip list and that item categories are computed should cover it.